Several activities, including the course detail screen, still carry redundant casts. View lookups are cast explicitly to TextView, WebView, AppBarLayout, Toolbar and similar types, and the app bar offset lambdas are cast to AppBarLayout.OnOffsetChangedListener. This adds noise and lint warnings. The wanted outcome is the same behaviour with these unnecessary casts gone, so the code is easier to read and the warnings stop.

In CourseDetailActivity, initView assigns newsTitleInfo, newsCreateInfo, newsInfo, appbarLayout and appbarLayoutToolbar from findViewById. Each call has an explicit cast. Since findViewById is generic over View, the return type is inferred from the field it is assigned to, so the casts add nothing. The listener passed to appbarLayout.addOnOffsetChangedListener is a lambda wrapped in an AppBarLayout.OnOffsetChangedListener cast. I'm dropping that cast and relying on inference from the parameter type. If the method is overloaded (probably one for the base listener type and one for the offset listener), a two-argument lambda should still only fit the offset interface. I should confirm the build compiles without ambiguity.

The same cleanup applies to RunDryDetailActivity, NewsDetailActivity, ContactDetailActivity, CourseVideoActivity, UserInfoActivity and TenantManageActivity. One of these is a local variable, thumbView in ContactDetailActivity, which is declared as ImageView, so inference still works there. The field types and the lambda bodies stay the same, including the status bar dark-mode toggling based on verticalOffset and getTotalScrollRange, so behaviour should not change. There is no logic to test. A clean compile, plus checking that these screens open and that the app bar collapse still switches the status bar mode, covers it.